When listing a component's keys, for example with structKeyList on an instance, the implicit getters and setters generated from properties keep the property's declared casing. Written methods appear in upper case. Accessor keys should be upper case too, so key listings are consistent and predictable.

In TemplateProxyFactory, each property with a getter or setter is registered through addAccessor under "GET" + name or "SET" + name, where name keeps whatever case the property was declared with. So a property "name" yields a key like "GETname", while declared functions such as DESCRIBE and INIT show up upper-cased. Calls like p.getName() still work, probably because method lookup ignores case. The key itself, though, leaks into anything that enumerates the component. I'll upper-case the property name when building the accessor key, which matches how other member keys are already stored. The other option, normalising at enumeration time, would leave inconsistent keys inside the scope.

One thing still needs a look: how addAccessor treats an existing key. If a component defines its own getName, the upper-cased key may now collide with it where the old mixed-case key did not. The Person test should pin the sorted key list DESCRIBE,GETAGE,GETNAME,INIT,SETAGE,SETNAME. That checks the accessor casing and that the private label method is not listed. The text sort keeps the order deterministic.